The cast helper extensions are declared on opaque receiver and return types named `b_2` and `e_2`, imported from `q4`. Readers cannot tell what they extend or return. The helpers should be expressed in terms of the real Cast framework types, `CastContext` and `CastSession`, so callers and maintainers can understand and use them.

Today `getRemoteMediaClient`, `getMediaStatus` and `getConnectedSession` extend `q4.b_2`, and `getConnectedSession` returns `q4.e_2`. Their bodies already act like a cast context. They call `e().c()` to reach the current session, `r()` to get its `RemoteMediaClient`, and `c()` on the session to test whether it is connected. Going by those uses and the doc comments, `b_2` is the `CastContext` and `e_2` is a `CastSession`. I'll retype the receivers and the return type to `com.google.android.gms.cast.framework.CastContext` and `CastSession`, swap the imports, and leave the bodies alone so behaviour doesn't move. `d_2` from the media package stays as it is, because I have no certain mapping for it.

Callers have to agree with this. The dependency provider that builds this object is probably being moved to `CastContext` at the same time. Any other call sites that hold a `q4.b_2` still need a look so everything compiles against one type. Tests should confirm that `getConnectedSession` returns null for a session that is not connected, and that both lookups return null when there is no session.